Order submission is built on an async type, `u_2`, with cryptic operator names (`o`, `k`, `s`) that nobody can read or reason about. The submitters also disagree on repository method names and return types. I want order submission on standard RxJava `Single`, with consistent method names, so the checkout flow is readable, testable and easy to extend with new order types.

`OrderSubmissionRouter.submit` returns `u_2<SimpleApiResponse>`. When there is no group order, it chains `getOrderSession()` through `.o` and picks a submitter with a `when` over `OrderType`. It is unclear what `u_2` and its operators mean. From how they are used, `.o` is probably a flatMap, `.s` a map and `.k` a success side effect. So I am moving to `io.reactivex.Single` with `flatMap`, `map` and `doOnSuccess`, rather than wrapping the old type. A wrapper would keep the unreadable names alive.

The pickup and window branches currently call `submit(envelope)`. The payment submitters in this area expose `submitPayment`, and I am widening that to take a nullable envelope and return `Single<SimpleApiResponse>`. Those two branches should therefore call `submitPayment`, which probably lands on `PaymentSubmitter` and `DuplicatePaymentSubmitter`. That still needs a check against the constructor wiring. `DuplicatePaymentSubmitter` also stops being internal, so the router can reach it.

The repository calls need to follow the rename: `fetchOrderSession`, `fetchPickupInfo`, `fetchStoredAvailability`, the `pickupTime` property and `clear()`. The group-order branch stays with `GroupOrderSubmitter`. Tests should check that each `OrderType` reaches its submitter and that the pickup time is cleared only after a successful checkout.